Deleting a file or folder from Drive can only be done through a blocking call, so callers have to arrange their own threading. I'd like a way to delete an item by id that runs in the background and reports completion as a task the caller can listen to.

Right now `delete(fileId)` calls `drive.files().delete(fileId).execute()` directly on whatever thread invokes it. Nothing in this helper wraps it for background use. Other operations in the helper run on a shared `executor` and return a task; the doc comment on the next method notes that this single-thread executor queues work behind any folder copies. I want deletion to follow that same pattern, so it can't run on the UI thread.

I'll add `deleteItem(fileId)`. It submits the existing delete call as a `Callable<Void?>` to the same `executor` through `a_2.call` and returns a `z_2<Void?>`. That requires importing `java.util.concurrent.Callable`. I'm keeping the blocking `delete` unchanged because other callers may rely on it, which still needs a look. Using the shared executor means a delete waits behind any queued copies. That is probably right, since it keeps operations on one folder in order. A test should check that the task completes once the delete has run and that a failing delete surfaces as a failed task.